In the settings dialog, a key the button panel does not handle before the input method is still acted on at that early stage. Pressing select on a focused button can close the dialog too early. Panels should also keep the normal view focus behaviour when focus changes.

The panel's pre-IME key override consumes Menu on both down and up. Every other key falls through to super.dispatchKeyEvent, as the comment there admits, so it runs the whole normal dispatch before the input method has seen the key. A DPAD_CENTER on a focused button therefore probably fires the click during the pre-IME pass and can dismiss the settings dialog. Unhandled keys should go to super.dispatchKeyEventPreIme and wait for normal dispatch. Menu handling stays as it is.

Separately, onFocusChanged here skips the superclass call, and so probably do DefaultFocusLinearLayout (including onWindowFocusChanged), DrawerFrame and the button inside DeckView. Focus listeners and view state then likely miss updates. I will call super first in each and keep the custom redirect logic after it. The test should focus view 1 in the settings dialog, send DPAD_CENTER down and up through the decor view's pre-IME dispatch, idle, and assert the dialog is still showing.